The dialogs in this app each hard-code the same dim amount, 0.6f, for the shaded backdrop. They also branch on bare integers such as 1, 2 and 3 to decide which entries to show. In the list dialog the meaning of those numbers lives only in a comment. Changing the dim level means hunting through every dialog. Readers cannot tell what a type number stands for. These values should be shared, named and defined in one place.

Right now ListDialog builds its window LayoutParams with FLAG_DIM_BEHIND and a literal 0.6f dim. It then checks CURRENT_TYPE against 1, 2 and 3. Type 1 shows the copy entry and type 2 shows the modify entry. Type 3 hides the new-tab entry and shows modify. The same 0.6f shows up in BrowserLongTabDialog, ApprovalWindowDialog, CommonDialog, ConfirmDialog, BrowserCaptureDialog, ProgressDialog, RadioListDialog, EditDialog and QuickBarActionManager. I want one DIALOG_DIM_VALUE in the existing ADQConstants utility class. A per-dialog constant or a dimen resource would be the alternatives, but a shared Java constant fits, because the value is assigned directly to a float field in code. For the list types I am using names tied to what the dialog serves: TYPE_HISTORY for 1, TYPE_BOOKMARK for 2 and TYPE_DOWNLOAD for 3. I keep the if/else chain as it is.

Behaviour must stay identical. DIALOG_DIM_VALUE has to be 0.6f, and the three type constants must equal 1, 2 and 3 exactly. Callers that pass raw integers when creating the dialog probably still need a look so they can use the same names. Other dialogs get their own type names, such as the browser long-tab link/image types and EditDialog's single-editor type, plus the quick-bar string keys. That keeps the two sets of numbers from getting mixed up. A test should check the constant values and that each type still shows or hides the same tab views.